Clicking a card on the TV home screen is handled differently in each place. The hero carousel and the episode and section rows each route through their own numbered click-handler objects instead of one shared way of opening content. The carousel's snap behaviour is also wired through an unclear helper call. Every card on the TV home should open its content the same way, and the carousel should snap one page at a time in a readable way.

Right now `EnrichCarouselWithKitsu` builds the carousel's `MainContentAdapter` from `app.ui.listing` and passes it an `EpisodeContentClickHandler(1, fragment)`. That handler lives in the old `ui.activities.main.fragments.home` package, and the meaning of its `1` is unclear. The episode row does something similar with `ContentClickAction(1, fragment)`. I want every TV home row to end up in one place, `fragment.openContent(fragment, content)`, so the carousel adapter should take a plain lambda. I also point the import at the adapter in `app.home.adapters`, which I expect accepts a content lambda. I still need to confirm that its constructor matches. The episode binder and the section row actions get the same lambda treatment, so the old handler import can go. The snap setup currently calls `androidx.recyclerview.widget.A_2().a(this)`, which I can't read with any confidence. I replace it with `PagerSnapHelper().attachToRecyclerView(this)`, which matches the one-card-per-page carousel. `onFlingListener = null` has to stay ahead of the attach so that the helper doesn't throw.

A test should check two things. Clicking a carousel card calls `openContent` with that card's content. After the adapter is rebound, a fling settles on exactly one item. I should also check any other callers of `EpisodeContentClickHandler` before I delete it.